The order data models (order detail, order creation, pay info, invoice) are scattered across UI feature packages such as pay_order and vip_members. Other screens then have to depend on those feature packages just to use a model. The models should live in one shared order package that any screen can import.

The presenter for order creation sits in the pay_order.creat_order package. It imports OrderDetailModel from pay_order.order.order_detail, and its CreateOrderModel probably lives beside it in the same package. The vip_members screens and other classes do the same with OrderPayInfoModel and the invoice types. So the response models are tied to whichever screen first needed them. I am moving these models into a new order_core package that mirrors the old layout (order_core.creat_order, order_core.order.order_detail, order_core.vip_combo, order_core.invoice). I keep the class names and getters unchanged, so every call site only needs an import fix rather than a rename.

In this presenter I point the OrderDetailModel import at order_core. I also add an explicit import for CreateOrderModel, because it is no longer in the presenter's own package. The contract interface for this view needs the same two imports. The order_detail, invoice and vip_members classes that use the moved types need theirs too. Before removing the old model classes, I still need to check for leftover references, including any reflection or Gson use that depends on fully qualified names. A build that compiles cleanly is the main check. A Gson round-trip test on OrderDetailModel would confirm that field names such as order_no and renew_type still map.